When the action0 panel is shown with only buttons and no selection list, pressing a button fails: the panel cannot collect its answer, so the task never learns which button was pressed. Button-only action panels should work and report the pressed button back.

In both places where the panel bean builds its answer, it sizes the `selected` array from `listValues.length` and loops up to that length, asking `utm.isSelected` for each "ListMsg" id. The comment already admits this depends on `setSelectionsList` having been called. When a caller passes only `action0_button` and no list, `listValues` is probably null, so dereferencing it throws before the button and option data are handed back.

I treat a missing list as an empty one: size the array as zero when `listValues` is null and bound the loop by `selected.length`, in both code paths. An empty selection is what a list-less panel honestly has. Skipping the selection data entirely is another option, but it is not clear what downstream code expects, so I keep the array. The comment needs rewording to match. A test should show a two-button panel with no list, press a button, and check that the task receives that button's name.